The 三力 exam gives different verdicts depending on the submit path. The confirm-submit dialog passes on two wrong answers or fewer, while the submit button and the results page use a 90-point mark. After "继续" or restart, a second countdown also keeps ticking. Both paths should use the same 90-point pass rule, and only one countdown should run.

In confirmSubmit, `passed` is `wrong <= 2`, and the comment there already admits that SubmitCallback passes on 18 or more correct. The two rules can differ only when questions are left unanswered. For example, 17 correct, 1 wrong and the rest unanswered passes one path and fails the other. I'll make both places compute `correct * 5 >= 90`. That is numerically the same as 18 correct, but it is written in the 5-points-a-right-answer scoring that the dialog and results page talk about. I'll update the SubmitCallback doc comment to say the same.

The timer problem is in initCountdown. The dialog's restart and dismiss actions call it again, and each call just overwrites countDownJob. The old coroutine is never cancelled, so two jobs update tv_countdown. I'll cancel any existing job at the top of initCountdown, guarding against null on the first run, so there is one countdown at a time.

A Robolectric test should check that the exam shows 20 questions. It should also tap 交卷, then 继续, then 交卷 again, and check that tv_countdown stays fixed at the value shown after the clock is pumped.